The app can crash when a new root screen is requested while the main activity is in the background, for example after a login finishes, a purchase callback runs, or the user navigates away. Requesting a root screen in that state should not crash. The screen should appear once the user returns to the app.

Today hardReplaceFragment sets this.fragment, pops the whole back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE, then begins a replace transaction. Async callbacks, such as profile or badge loads or billing results, can probably call it after onSaveInstanceState. Once supportFragmentManager.isStateSaved is true, the immediate pop and a normal commit throw an IllegalStateException. commitAllowingStateLoss would avoid the transaction crash, but the immediate pop still throws, and a navigation done that way could be lost on restore. So I defer the request instead. When state is saved, I store the fragment in a pendingRootFragment field and return without touching this.fragment. In onPostResume, after super has run and the fragment manager can take transactions again, I take the pending fragment, clear the field, and call hardReplaceFragment again.

Only one request is kept, and a newer one replaces an older one. That fits, because each request means "this is the new root." If the activity is destroyed while the state is saved, the field is dropped and the screen is not shown. That case probably needs no handling. A test should call hardReplaceFragment after the activity is stopped, check that nothing throws and no transaction runs, then resume the activity and check that the fragment becomes the root with an empty back stack.